On the profile screen, wine club data gets handled repeatedly after the fragment resumes several times, because every resume adds new observers on top of the existing ones. Separately, when the current user's profile is updated, sections appended after the main profile section stick around or end up duplicated. The profile list should show each section exactly once, however often the screen resumes or the user updates.

On resume, ProfileFragment2 queues ProfileResumed, reloads the user, refreshes adventures, and then calls observe(this, …) on profileViewModel.wineClub and profileViewModel.subscriptionInfo. Because the lifecycle owner is the fragment, those observers live until the fragment is destroyed. Each later resume therefore adds one more, and every change fires refreshAdapter several times. The fix I'm choosing is to call removeObservers(this) right before each observe call. The alternative would be moving the registration into a create-time callback, but that would change when the observers start relative to the resume-driven reloads, so clearing them in place is the smaller change.

Next, onEventMainThread(UserUpdatedEvent) only rebinds the user when the current user matches userId. Whatever other sections sectionAdapter has picked up stay in the list, and bindUser probably adds them a second time. To prevent that, I'll trim sectionAdapter.sections down to profileAdapter alone with retainAll, call notifyDataSetChanged, and only then call bindUser. I need a null check because the event may arrive before the adapter exists. sections has to be a mutable list for this to work, which still needs a look. A test should check that after several resume cycles and a user update, refreshAdapter runs once per change and no section shows up twice.